In the tour detail screen fragment, two view fields carry numbered names that say nothing about their purpose. One, titleText2, shows the POI's category. The other, bookNowButton2, is a second booking button that mirrors the first. Sibling POI fragments have the same kind of numbered locals, such as poiFragment2, poiItems2 and ex2. Readers have to trace each one to learn what it holds, and that invites mix-ups between the "1" and "2" variants. The wanted result is descriptive names with no change to what the screen or the share flows do.

TourDetailFragment holds titleText2, which is bound to R.id.titlePoiTV. On the progress path it receives poi.category through setText, while a separate comment covers showing the name as a second line. It also holds bookNowButton2, bound to R.id.bookNowBarBtn2. That button gets the same click listener, enabled state and sticky tag (the external link) as bookNowButton, and it is hidden in the same catch block. Both fields are nulled in onDestroy. The "2" suffix tells a reader nothing: the first looks like a duplicate title, and the second gives no hint that it is a second placement of the booking action.

I will rename titleText2 to categoryTitleText, since category is the value it actually receives. I will rename bookNowButton2 to secondBookNowButton, which keeps its link to bookNowButton while saying how it differs. I could also rename the layout IDs titlePoiTV and bookNowBarBtn2. That would pull XML layouts, and possibly other references, into the change for no functional gain, so the IDs stay as they are. Only Java identifiers change. Every use in the file has to move together: the field declarations, the nulling in onDestroy, the findViewById and setOnClickListener setup, the setText call, the enable and tag block, and the null-guarded GONE in the catch. Since these are private fields, nothing outside the class should refer to them, but I will confirm the build still compiles.

I am doing the same cleanup in the related files, all of it scoped to locals. In GuidePoiCouponFragment, empty2 becomes emptyHolder and ex2 becomes ex. I need to check that no other ex is in scope inside that case block. In applyProgress, e2 becomes hideError, otherAdapter2 becomes nearbyAdapter, and poiItems2 becomes nearbyPois. Each of these has to avoid shadowing any name already in that method. In PoiCouponPagerFragment, poiFragment2 and poi2 become currentFragment and currentPoi. They appear both in the shareBtn2 case and in onRequestPermissionsResult. Each declaration sits in its own block, so reusing the same names in both places does not clash. I still need to check that nothing named currentFragment or currentPoi already exists in scope there.

Behaviour must not change. Conditions, null checks, request codes and call order all stay the same. The category still goes to the same TextView. The second button is still enabled only when the external link is non-null and not blank, and it is still hidden on an exception. In the share flows, a null fragment or a null POI still returns early.

A test has little new to pin down, because the compiler catches any missed reference. A focused UI check could still confirm a few things. When a POI loads, the titlePoiTV view shows the category. Both booking buttons share enabled state and tag for a blank link and for a valid link. Both are GONE when the booking block throws. For the pager, granting the permission after the 9090 request code still shares the current page's picture.